The share channels disagree on how they report results. ScreenDownloadChannel, PosterShareChannel and CustomShareChannel each call a differently named result method on ShareResultPresenter. They also obtain their monitor handle in different ways, some needing a cast at the call site. The save-result toasts go through a separate helper. The screen-download channel should use the same result-reporting, monitor-creation and toast conventions as the rest of the share module. That way every channel reports success, failure and permission cancels the same way, and new channels have one pattern to follow.

Today ScreenDownloadChannel creates its monitor handle with ShareMonitorFactory.getInstance().createResponse(...) and casts the result to ShareMonitorResponse. It reports to callers through ShareResultPresenter.notifySuccess and notifyFailure. Save toasts go through ShareTextStore.showToast. The other channels use different names for the same ideas. The poster channel uses onSuccess/onFailure and a DnsResult obtained through getResponse, and the custom channel uses notifyShareSuccess/notifyShareFailed. Those are being moved to handleShareSuccess/handleShareFailed, to createResponse returning ShareMonitorResponse directly, and to ShareToastUtils. This file has to follow, or it will call presenter methods that probably no longer exist.

The edits here are mechanical. I drop the cast, since createResponse now presumably returns ShareMonitorResponse. I switch the three presenter calls: the permission-denied failure, the save success and the save failure. I route both toasts through com.sankuai.android.share.common.ShareToastUtils. The behaviour has to stay the same. The silent check still gates only the caller's failure callback on a permission cancel, and the monitor cancel after it is untouched. The Activity/null-bean data-error path is not part of this edit. In both save branches the order stays the same: callback, monitor report, toast, then reportSaveStatistics with "success" or "fail". The toast text "保存成功"/"保存失败" is unchanged. I use the fully qualified ShareToastUtils name, as the poster channel does, so this file's imports don't need touching. I still need to check whether the ShareTextStore import becomes unused and remove it if so.

Other callers of the old presenter and factory names elsewhere in the module still need a look. A test should pin a few things. A denied permission with a non-silent bean produces exactly one FailedApplyPermission failure callback, and a silent bean produces none. A successful save yields one success callback plus the success report, and a failed save yields an ErrorFailedSavePoster failure.